When a rename fails during log rotation, the old log file stays in place and the new log writes over its beginning, leaving stale text after the fresh entries and losing the rotated content. Concurrent writers can also race with rotation. After rotation, the old content should be kept in the backup and the new log should start empty, even under concurrent writes.

During rotation, when `file.renameTo(backup)` fails, the code prints an error and goes on. It reopens a `RandomAccessFile` on the same path and only calls `seek(0)`. The old bytes are still there, so new writes overwrite the start and leave a stale tail. The backup never receives that content. I want to copy the file to `backup` with `REPLACE_EXISTING` when the rename fails. Then I truncate the reopened file with `setLength(0)` before seeking, so it starts empty. Truncating without the copy would drop the old entries, so the copy must come first. `Files.copy` throws `IOException`, so I need to check that the enclosing method declares it. I also need to check that the old handle has been closed before the copy, since that code is probably earlier in the method.

The write methods call `verifyLength()` outside `synchronized (log)`. Rotation can swap `log` between the check and the write, and two writers can trigger rotation at the same time. Locking on `log` does not help, because `log` itself gets replaced. Making `write(int)` and `write(byte[])` synchronized on the stream puts the check and the write under one lock. I still need to confirm that any other write overloads get the same treatment. A test should force a failed rename and check that the backup holds the old content and the new log contains only the new writes. It should also run concurrent writes across a rotation.